CommonUtils opens ad landing pages in the SDK's in-app web page and depends on a type for the special click-URL schemes, but neither is in place in a usable form, so this path cannot build or run. Ad URLs should open in an in-app page, whatever context the caller holds.

Right now CommonUtils checks that the URI is non-null, builds a log message from it that it never passes to Logger.logDebug(), and hands uri.toString() with the fixed title "title" to MarketAppWebActivity.open. It imports BrowserScheme from com.sdk.imp.action. I am writing the web activity as a plain WebView screen whose entry point is start(context, url, title). start adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which matters here because CommonUtils is probably called with an application context. BrowserScheme becomes an enum in com.sdk.imp.scheme: market, mobnativebrowser, deeplink and usdeeplink. Its matches method is case-insensitive and returns false for a null Uri. CommonUtils only needs its import and the call renamed. The title argument stays as it is.

Other classes that import BrowserScheme from the old package probably need the same import fix, and I still need to check them. A test should start the page from a non-Activity context. It should assert the NEW_TASK flag and that the url and title extras are set. It should also check that matches ignores case and rejects null.